LocalBroadcastManager keeps its registered receivers, actions and pending broadcasts after a test ends. Later tests can then deliver broadcasts to receivers, activities or fragments from an earlier test, which makes tests flaky. Each test should start with an empty broadcast manager.

The test application's afterTest hook has an empty body, so no cleanup happens between tests. The LocalBroadcastManager singleton is held in its static mInstance field and lives for the whole run. It keeps whatever was put into mReceivers, mActions and mPendingBroadcasts. A receiver registered in one test and never unregistered stays reachable, and a pending broadcast can be handed to it later. The comment I'm adding states the goal: a worker still running after the test should find no receiver to reach.

I could null out mInstance, but an old instance may still be referenced or have its handler running. It would keep the stale state regardless. So I'll reach the existing instance through ReflectionHelpers and clear all three collections while holding the lock on mReceivers. The manager probably synchronizes on that map internally, and holding it means the clear cannot interleave with a delivery in progress. If no instance exists yet, I return early. A test should register a receiver, leave it registered, and confirm that the next test's broadcast does not reach it.